On a retailer's store list, if the server fails while the next page of stores is loading, the error dialog appears but the list footer stays stuck on its progress view. The user cannot ask for more stores again. After a failure, the load-more button should come back and ask for the same page.

In StoresForRetailerScreen, tapping the footer button moves the ViewSwitcher `switcher` to its progress child and probably bumps `currentPage` before the request goes out. When the request fails, `showServerErrorDialog` only shows ERROR_GETTING_STORES_FROM_SERVER. Nothing undoes the footer or the page count. So the spinner stays, and a retry, if one were possible, would skip a page. I'll do the rollback inside `showServerErrorDialog` itself rather than in each network callback, because every failure path already ends there. I'll guard it with `currentPage > 1` so that a failure on the first load doesn't flip the switcher or push the page count below 1. It's worth checking that nothing else already calls `showPrevious` on failure, because that would step back twice.

The test loads 30 stores for one retailer, stops the backend and clicks `btn_loadmorecontacts`. It first checks that the footer shows child 1. Then it waits for the dialog to contain `errorServiceConnection` and checks that the footer is back on child 0.